The audio player activities use different names for the same things. The int that holds the app's name resource, which feeds the "listening to" share text, is called appIndex here, stationNameId or appNameId elsewhere. The cache service helper field is cacheObserver in one activity and cacheMonitor in another. The lookup helper is called getAppId, though it returns a label id. These names mislead readers and make parallel fixes across the activities harder. I want consistent names that say what each value holds, with behaviour unchanged.

In this activity, onCreate fills appIndex from AppInfoUtils.getAppId(this), but only when the field is still -1. The field's doc comment calls it an index. Its only use is as the argument to AppInfoUtils.getAppName when building the "listening to" share text, in both share paths. The value is really a label id, so "index" is wrong, and getAppId is wrong in the same way. The sibling activities store the same value as stationNameId or appNameId. They also name the CacheServiceConnectionHelper field differently: cacheObserver here, cacheMonitor there. The code is the same in each place, so the mismatched names only add confusion.

I'll name the field appLabelId everywhere and rename the helper to AppInfoUtils.getAppLabelId. Every caller of getAppId has to move with it, including the inline call in the share code of the activity that keeps no field, and probably other callers I still need to check. The doc comment should say "label id". The cache helper field becomes cacheHelper, and onServiceDisconnected nulls the renamed field. The isNewHtml checks in the other activities become isNewTrackUrl, because they compare a track URI, not HTML. Adding a shared constant or base-class field could tidy this further, but it would widen the change past renaming, so I'm keeping it to names only.

What must stay the same: -1 still means "not resolved yet", a value set before onCreate is still kept, and the lookup still happens only once. The field stays package-private, since something outside the class may set it before onCreate. That is a reason to search for external writers to appIndex, stationNameId and appNameId. A test should confirm that the fallback share text still contains the app name, and that a preset appLabelId is not overwritten in onCreate.